The routine that draws the red and blue team scores at the top of the screen is hard to read. Every digit placement casts the number sprite to the type it probably already has, and each score is first copied into a temporary integer through a cast that likely does nothing. The drawing is correct today; the problem is the noise around it, which makes it harder to maintain and to check by eye. I want this score-drawing code cleaned up so it reads plainly, with identical on-screen results: same digits, same positions, same leading-zero skipping.

The score block splits each team's score into hundreds, tens and units (ns, nd, nu) and draws only the digits that matter. When ns is zero, it draws the tens digit only if nd is non-zero. Red is centred around a quarter of hm3d._width and blue around three quarters, all at hm3d._height/20. To do that, the code first copies the score into tempscore with an (int) cast. It then sets each sprite's _pos._x and _pos._y through a ((Sprite2D)NumberTex[i]) cast, and calls NumberTex[i].draw(gl) with no cast at all.

That mix points to the cause. If NumberTex were declared as some base type without _pos, the position casts would be needed. The uncast draw calls would only work if draw lives on that base type. I believe the array is already typed so that _pos is reachable directly, and that RedScore and BlueScore are already ints. Before removing anything I need to confirm both declarations. If either score is a float, double or long, dropping the cast changes the types in the arithmetic: a long would no longer assign to the int ns, and a float would stop truncating. If the array holds a supertype, the uncast field access won't compile. Because the change touches this file only, both declarations should be within reach for that check.

Once that is settled, the cleanup is mechanical. I use RedScore and BlueScore directly in the digit arithmetic and drop tempscore entirely. I access NumberTex[i]._pos without the cast. I'm choosing not to restructure the rendering, although the code invites it. The red and blue halves differ only in the centre offset, and a helper taking the score and a centre x would remove half the lines. The same goes for computing digits with modulo instead of the subtract-and-divide form. Both are reasonable, but they change the shape of the logic, and I want this change to be trivially reviewable as behaviour-preserving. A helper can follow separately.

On edge cases: for a non-negative int, integer division and subtraction give exactly what the cast copy gave, so ns, nd and nu are unchanged. The comment says a team can reach at most 400, so three digits suffice. That claim is what keeps ns within the NumberTex index range. Nothing here alters that, and nothing here adds handling for scores above 999 or below zero. The positions use the same expressions as before: width/4 minus width/20 for a single digit, width/10 and zero offset for two digits, and 3/20, 1/20 and +1/20 for three. Blue uses the same offsets around width*3/4. The y is always height/20.

Nothing else in the file should need to change. The shared NumberTex sprites are still repositioned before each draw, which matters because the same digit sprite can be drawn twice in one frame, for example a score of 33 or both teams showing the same digit. That ordering stays as it is.

For testing, rendering is awkward to assert on directly, so I'd pin down the digit decomposition and the computed x positions for representative scores. Zero should give one centred digit. A single digit such as 7 should sit at the single-digit position. A two-digit score such as 35 and a three-digit score such as 135 should place each digit correctly. Scores at the stated limit of 400 exercise zeros after a non-zero hundreds digit. Checking both the red and blue sides confirms the offsets are the same as before, and compiling cleanly confirms the removed casts were redundant.